Range's rendering method is named split and takes a Painter called other, with from and to for the position, so it gives no hint that it draws anything. It should read as a draw call on the standard MIDP Graphics context, with x/y coordinates. Rendering behaviour must stay exactly the same.

Today split(Painter other, int from, int to, int kind, int size) draws the icon image from create() at (from, to) with anchor 3. When there is no icon or no image, it draws frame Clock.ticks % Resources.sprites.frameCount at the same spot through Resources.sprites.drawFrame. The names hide that this is rendering, and the Painter type stands where a javax.microedition.lcdui.Graphics would be expected. SegmentCodec is getting the same treatment: emit becomes draw(Graphics, x, y, z) and calls drawFrame. So I rename Range's method to draw, take Graphics g, call g.drawImage directly and drop the redundant (int) casts. Both branches keep their behaviour.

The method probably overrides or matches a declaration in Item, so Item and every caller of split, plus any use of Painter, still need checking. drawFrame's parameter type must accept Graphics. A test should confirm the image path and the fallback frame index, with anchor 3, both come out as before.